On the ball map a plane that flies into the mode's ball, which no plane has held yet, does not reliably catch it. The existing test only checks that the server keeps ticking and that a ball is still in the world, so it passes even when nothing is caught. We want the plane to end up holding the ball both on the client and on the server, with no second ball spawned while it is held. Carrying that ball into the other team's goal should score, and in a round set to one goal it should end the round.

Today the ball test spawns a bot plane on "ball_plain", waits for the mode's ball, and creates a RED plane 60 units to its left. It then pins the plane onto the ball's position for a fixed 200 server ticks and asserts only that `findBall` still finds a ball in the server's world. That assertion is nearly meaningless. A ball nobody caught is still in the world, so the test passes when the catch is broken, which is exactly the case I need it to fail on.

Several things probably get in the way of the catch. The plane's collision mask includes `SENSOR` but its category is only `PLANE`, so I expect the pick-up contact to reach the plane from the wrong side or not at all. `Plane.onCollide` tests `canAccept` first and can take the defuse branch instead of attaching. `MineEntity.getPlane` requires `holder.getHeldObject() == this`, but a plane read from the network probably brings its held ball as a new container, so the mode decides the ball is loose. Once the mode counts it as dropped for 30 ticks, the host spawns another ball. Those fixes live in the other classes. In this test I need to pin the visible outcome on both sides.

A plane only takes a powerup once its powerup timer has passed `Plane.SHORT_DELAY`, and the server's tick is timed. So a fixed count of 200 ticks is the wrong way to wait. I will split the approach into two bounded loops. The first keeps the plane beside the ball until `getPowerupTimer().getTicks()` reaches `SHORT_DELAY` plus 30. The second keeps it on the ball until `getHeldObject()` is non-null. Each loop is capped at 3000 iterations so that a regression fails an assertion instead of hanging. I will put both loops in a private `catchBall` helper so the catching and scoring tests share them.

The first test asserts the local plane holds a `MineEntity`. It then finds the server's copy of the plane through the syncer's handle (`findNuonId`, then `getLocal(handle.getIndex())`) and runs 400 more ticks. That is well past the 30 ticks after which the mode would respawn a lost ball. Last, it asserts that the server plane also holds a `MineEntity` and that `findBall` returns null. Together these show that the held ball is the ball in play and no duplicate has appeared.

The second test catches the ball, then takes the mode's BLUE goal from `teamPlanes`, since the plane is RED and its own goal would be ignored. It moves the plane onto that goal's position until `isCountingDown()` turns true, again within 3000 ticks. It then looks up the scorer's `PlayerSlot` by the plane's index and checks that `goalsScored` is 1 and that the round is counting down. For the round to end on that goal, the setup must set `setGoalsPerRound(1)` next to the existing `setSpacing(0)`, and I will extend the setup comment to say so.

One edge case is that scoring here goes through the holder path, not the new loose-ball check that counts from where a shot began. These tests therefore don't cover shooting, which would need its own test later. I will also update the class comment so that it describes the catch on both sides and the one-goal round, and rename the old test to say that the plane catches the ball rather than merely flies into it.